The UI callback classes in app.ui implement the project's own function interfaces (UnaryFunction, BinaryFunction, TernaryFunction, NullaryFunction). This keeps them out of anything that expects Kotlin's standard function types. They should implement the Kotlin function interfaces directly, so they can be passed straight to Kotlin code without adapters.

MappedResultFunction implements UnaryFunction and stores a UnaryFunction transform. Its invoke runs the transform on data after a null check and wraps the result with Event.success. Because the type is a local interface, Kotlin APIs that take a Function1 cannot accept it. The same holds for the many sibling callbacks such as TextBindingAction, SessionFunction and ProgressBindingInvoker. I plan to retype all of these to kotlin.jvm.functions.Function1, Function2, Function3 and Function0, including fields, constructor parameters and lambda casts. Wrapping each one in an adapter would only add indirection everywhere the callbacks are handed over.

In this class the change is limited to the interface, the field, the local variable and the constructor parameter, plus the Function1 import. Apart from the local variable's type, the invoke body stays as it is, so behavior should not change. The Checks calls and Event.success still run in the same order. Call sites that build MappedResultFunction now have to pass a Function1, and any code still referring to UnaryFunction needs a look. A test should check that invoke returns a success event holding the transform's output, and that a null input still fails the parameter check.